The home chart tests set up the stub bank's state by reaching into the stub server on their own, importing it and calling ServerBanca.avvia() directly. That couples each test to how the stub is started and can diverge from the server the session helper actually uses. The tests should get the stub server from the session test helper, so that state changes land on the server the app talks to.

In the saldo test and in the test where the server refuses the saldi, the profile "mario.rossi" is changed through ServerBanca.avvia().stato() before Sessione.accedi runs. The tablet test does the same with listaRapportiInfo. Each test therefore calls the stub's start-up method a second time, apart from Sessione.avvia(). Whether that returns the same instance or starts a fresh one depends on ServerBanca. In the first case it is redundant; in the second the edits may never reach the server the login hits. I'm probably better off owning the stub's lifecycle in one place, Sessione, and having tests ask it for the running server through Sessione.server(). That accessor is used from these test files and has to exist on Sessione. The other option, keeping avvia() and relying on its idempotence, leaves every test depending on a detail of the stub.

Once every test goes through Sessione.server(), the stub.banca.ServerBanca import can go from both test classes. Other tests that still call ServerBanca.avvia() need a look too. The tests keep the same assertions: three children in contatore_selettore once the extra saldo is added, and "Saldo andamentale: Saldi non disponibili." with a single page when listaSaldi is empty. They should still pass, which shows the state edits reach the server used at login.